The stop-request handler for the auto/manual beautify panel no longer builds. Callers need to hand it over as a plain suspending callback, which it cannot be today. It also refers to a panel property and a product-catalog check under names the rest of the project no longer uses. It should compile and plug in as a suspend callback, with no change in what happens when the panel stops.

Right now `RequestStopLambda` is an ordinary class with a `suspend fun invoke()`. When `immediate` is false, it cancels the edit and pauses the panel. Otherwise it awaits the retouch manager's apply options. If the editor can still edit, it tracks the face edit, the commit and the finish. It then decides whether to show a free-use hint, based on the purchase state and whether the context is alive. Because the class does not implement any function type, it cannot be passed where a `suspend () -> Unit` is expected. It also reads `panel.passedType` and calls `ProductCatalog.isValid`, and the panel and catalog probably expose these under different names now. I should confirm that against those classes.

I could wrap the object in a lambda at every call site. It is cleaner to have the class implement `suspend () -> Unit` directly and mark `invoke` as `override`, so the object itself is the callback. The renames are mechanical: `panelType` for the tracking call and the hint branch, and `isValidType` for the purchase check. Both stop paths must behave exactly as before. In particular, the non-immediate path must still skip fetching the apply options. A test should pin down that the non-immediate path only cancels and pauses, and that the immediate path tracks with the panel's type.